The provider factory's Firebase bindings use unclear local types that tell a reader nothing about what they return. The performance and remote-config bindings should be written in terms of the real Firebase SDK types, so the factory reads clearly and matches the module that supplies them.

Today the factory switches on its type. Case 0 returns the notification type. Case 1 calls `module.provideFirebasePerformance()` into a local typed as `o8.a_2`. The default branch calls `module.provideFirebaseComponent()` into a local typed as `t8.e_2`. Each result then goes through `Objects.requireNonNull` with the same "Cannot return null from a non-@Nullable @Provides method" message.

The module side is moving to return `FirebasePerformance` and `FirebaseRemoteConfig`. `RemoteConfigReader` is also moving to read its cache as `FirebaseRemoteConfig`. Once that happens, these locals no longer match and the file stops compiling. Typing them as `Object` would also compile, but I would lose the one place where this file documents what each branch hands out. So I am importing the two SDK types and typing the locals with them.

Nothing else changes. The null checks, the message and the branch order stay as they are. I still need to confirm that the module this factory holds declares `provideFirebasePerformance` and `provideFirebaseComponent` with the new return types.

A test should pin down three things. Type 1 returns the module's `FirebasePerformance` instance. A type that falls to the default returns the `FirebaseRemoteConfig`. A null from either module method throws `NullPointerException` carrying that exact message.